The image-loading helper and its display listener talk to the image library through short names whose meaning is unclear, such as single letters and `d_2`/`f_2`/`g_2`. Reading what the display options, initialisation or fade-in call do means guessing which method is which, and nobody can safely change the placeholders or caching flags. I want both classes to use the image library's public, documented API by its real names. Behaviour must not change: the same placeholders, the same caching and EXIF settings, one shared listener, and a fade-in only the first time a URI loads.

Right now `ImageLoaderHelper` gets a singleton loader from `g_2.a()` and initialises it with `imageLoader.a(h.a(context))`. It builds display options by chaining `a`, `b` and `c` on an `f_2`, once with drawable ids and once with `true`, then finishing with `a()` to get a `d_2`. Display goes through `imageLoader.a(uri, imageView, options, listener)`. The names tell the reader nothing, and the overloaded single-letter methods make the options chain hard to follow. `ImageDisplayListener` has the same problem: it extends `com.a.a.b.f.c`, overrides `a(String, View, Bitmap)`, and fades the image in with `com.a.a.b.c.b_2.a(imageView, 500)`.

The fix is a straight rename onto Universal Image Loader's public names, without rethinking the design. The loader comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(context))`. Options are built with `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the chain ends in `build()`. Display goes through `displayImage` with the same four arguments, and the listener field is typed as `ImageLoadingListener`. I could also fold the three near-identical option builds into a shared factory, but that changes structure. I want this change limited to naming so behaviour can be compared line for line.

In the listener, the base class becomes `SimpleImageLoadingListener` and the callback becomes `onLoadingComplete`. The fade uses `FadeInBitmapDisplayer.animate(imageView, 500)`. Keeping `@Override` matters here. If the callback name or signature were wrong, the override would silently turn into a new unused method, the fade would stop, and no `displayedUrls` entry would ever be recorded. With `@Override`, the compiler catches that mistake.

The existing semantics stay as they are. The helper is still created lazily on the first display call, so `init` runs once, with that first caller's context. The listener is still assigned inside the constructor before it returns, so the static methods never pass a null listener. A null bitmap still leaves the URI unrecorded, so a later successful load still counts as the first display. `displayImageAlt` still differs only in using `headpt` for all three placeholders. The `displayImageOptions` field built in the constructor stays as it is: the static methods still build and pass their own local options.

Beyond these two classes, the build needs the library on the classpath under its public package. Any other code that still uses the unclear `com.a.a.b` names needs a look so everything resolves against one API. Those names probably disappear from the dependencies once nothing refers to them.

A test should check the observable behaviour. `displayImage` and `displayImageAlt` should request the right placeholder drawables with memory and disk caching on. Both should pass the same listener instance. That listener should animate an `ImageView` only on the first non-null bitmap for a given URI. It should skip the animation on a repeat of that URI and record nothing for a null bitmap.